The parental control screen's category filters have misleading names. The filter called "all" actually lists only live categories, and the filter called "locked" lists movie categories rather than locked ones. The tabs fragment's startup comment also calls the first tab an "unfiltered list". Anyone reading or extending the parental tabs is likely to wire the wrong list. The filters should be named after the content they select, and what each tab shows should stay exactly the same.

In ParentalCategoriesFragment, loadCategories picks a flow by comparing currentFilter against the companion constants. It uses getMovieCategoriesFlow when the filter equals FILTER_LOCKED and getSeriesCategoriesFlow for FILTER_SERIES. Anything else falls through to getLiveCategoriesFlow, and all three pass hideLocked = false. FILTER_ALL is 0 and is also the default for a fragment recreated by the system, so "all" in practice means live. "Locked" has nothing to do with lock state: every list is loaded with locked entries included. The behaviour matches the tabs (position 0 live, 1 movies, otherwise series), so it is the names that are wrong. I could instead change the logic to produce a real unfiltered or locked-only list, but that would change what the tabs show.

I rename the constants to FILTER_LIVE and FILTER_MOVIES and keep their numeric values, so the default for a recreated fragment still loads live categories. The KDoc on currentFilter and newInstance needs updating, along with the comparison in loadCategories. ParentalTabsFragment's startup call, its tab-0 and tab-1 branches, and its "unfiltered list" comment also need updating. I still need to search the project for any other references to the old names, since callers elsewhere would stop compiling. A test should check that newInstance with each constant requests the matching repository flow with hideLocked = false, and that a fragment created without newInstance loads live categories.